In Preconditions, REQUIRE_POSITIVE_INT and REQUIRE_POSITIVE_LONG are built from an unclear, code-numbered action type in a separate actions package. These constants should be plain no-op actions of the standard reactive Action type, so callers depend on the common interface instead of that opaque class.

Right now both constants are CodedAction instances made with the integer codes 20 and 21. Whatever those codes select happens inside CodedAction, so from this class it is unclear what running either action does. The declared type ties every user of these fields to actions.CodedAction and not to io.reactivex.functions.Action. I want them declared as Action and pointed at the shared no-op, Functions.EMPTY_ACTION. That is simpler than defining a new lambda or subclass, though the other holders in this class each construct their own instance.

Both fields will then refer to the same instance. So any code that compares them by identity, or uses one as a map key to dispatch, needs a look. Call sites that expect the CodedAction type must switch to Action, and the CodedAction import goes away. If nothing else uses codes 20 and 21, CodedAction can probably be pruned later. A test should pin down that running each constant completes without throwing and has no side effects.